Cover images in the lightning list go through their own URL-building call, while other screens use differently named helpers for the same job. Every screen should resolve image paths one consistent way, so list covers keep loading correctly as the helpers are unified.

Right now this adapter clears the recycled cover with setImageDrawable(null) and, only when getCover_img() is non-empty, passes ImageUrlBuilder.build(...) to the image loader with the shared display options. Other screens reach the same goal through ImageUrlHelper.resolve or ImageUrlUtils.getFullUrl. Several names doing one job makes it easy for screens to drift apart. I'm settling on ImageUrlBuilder.resolveUrl as the single entry point, so this call site has to move to it rather than keep a second, parallel method on the same builder.

The fix here is just swapping the method. The empty-cover guard and the clearing before each load stay as they are, so a recycled row still shows no stale image. The same switch is needed in ShopAdapter2, BoxBuyActivity, LightningDetail3Activity, MTLightAdapter and BoxDetailActivity, and any other remaining callers of build still need a look. A test should check that a non-empty cover path reaches the loader as the resolved URL, and that an empty one leaves the view cleared with no load.